The item view models behind our RecyclerView lists are typed against a project-local `ItemViewModel2` class. The mvvmhabit framework that `BaseViewModel` comes from already provides an item view model base, so we keep two parallel bases for the same thing. Animation effects, backgrounds, edit templates and the sticker store screens should all use the framework's `ItemViewModel` for their observable item lists, item bindings and local variables. This removes the duplicate base and keeps list items consistent with the rest of the MVVM stack. Behaviour must stay the same: the same layouts are chosen by item type and selection works as before.

In `AnimationEffectsViewModel`, `packageItems` is an `ObservableList<ItemViewModel2>` and `packageItemBinding` is an `ItemBinding<ItemViewModel2>`. The binding picks `item_animation_effects_forbid` when `getItemType()` stringifies to "forbid" and otherwise uses the normal layout. `addForbidItemView` builds an `AnimationEffectsItemVM` and tags it with `multiItemType("forbid")`. `addPackageItemView` and `onPackageItemSelect` loop over the list as `ItemViewModel2`, then narrow to `AnimationEffectPackageItemVM` with `instanceof` before touching `packageSelected`. The only place the base type matters is this static typing. The code uses exactly two members of it, `getItemType()` and `multiItemType(...)`.

Since the goal is to drop the local base for mvvmhabit's `ItemViewModel`, the fix is to change the import and every declared type. I am not adding wrapper classes or adapter shims. The other option the code suggests is keeping `ItemViewModel2` as a subclass or alias of the framework class. That would leave the duplicate in place and gain nothing, because the callers only rely on the two methods above. I still need to check that the framework's `ItemViewModel` exposes `multiItemType` and `getItemType` with compatible signatures. The template screen passes `town.getId()` and the background screen passes a name string, so the item-type parameter has to accept those values as well as string literals.

Several things have to move together. `AnimationEffectPackageItemVM` and `AnimationEffectsItemVM` must extend the framework `ItemViewModel`, otherwise the assignments and list adds stop compiling. The same holds for `TemplateItemViewModel`, `TechoTemplateItemViewModel`, `BgItemViewModel`, `BgOperateViewModel`, `BgPackageItemViewModel`, the sticker item view models and `BannerAdItemViewModel`. In the sticker screen, the casts on `packageItems` and `stickerItems` change to the new type. In the background screen, the `packageItems` lookups that are bounds-checked against `packageItems.size()` now read elements as `ItemViewModel`, so that list's declaration probably needs updating too. Layout XML that declares a `viewModel` variable of the old type also probably needs a look. Once nothing references `ItemViewModel2`, it can be deleted.

For verification, a test should confirm that the "forbid" item still maps to the forbid layout and package items to the normal one. It should also confirm that `onPackageItemSelect` clears every selected package and selects only the valid index. An out-of-range index, either negative or at least the list size, must return early and leave everything deselected.